On the customise-dashboard screen, a picture for the Steps tile does not stick if the user takes one, removes it, then takes a new one. The new picture should be saved for the tile. Users expect re-choosing to work like the first time.

Only a test changes here, so what I'm adding is a regression check on how OHCustomiseDashboardActivity handles picture changes. The flow is: log in with the test password, open the dashboard customisation activity, and take a photo through the Steps take-picture button using the existing takePhoto helper. Then press the Steps delete button and take a photo again. The failure I'm worried about is the second save getting lost after a removal. One possible cause is stale state or a delete that runs late, but I haven't confirmed how the production code does the delete and save, so that still needs a look.

The test should assert on what is stored, not just on the views. After the second photo it queries LocalDashboardImageDAO for the "Steps" image type in IncomeInsuranceDatabase and expects a row. That fixes the outcome a user cares about. I'll reuse the same activity instance for every step so the sequence matches a real session.